The track-selection interfaces and classes are typed against opaque classes such as y0_2 and q0_2, and helpers such as w_2 and x_2, whose meaning is unclear. A selection therefore cannot be used directly with the player's real Format and TrackGroup types. They should take and return the ExoPlayer Format and TrackGroup types so callers and readers can work with them plainly.

Right now TrackSelection declares getSelectedFormat as returning y0_2. Its nested Definition holds a q0_2 trackGroup plus the tracks array and a type. The varargs constructor fixes type at 0, and both constructors store the caller's array itself. BaseTrackSelection reads formats straight out of the group's l array and checks tracks.length > 0 through w_2.d. These names say nothing about what they are, and the ExoTrackSelection supertype needs to speak the same types. Otherwise the hierarchy won't line up.

I'm switching the whole package together. The imports become Format and TrackGroup. Base reads through getFormat(j) and trackGroup.length instead of touching the array, and checks through Assertions.checkState. Adaptive takes BandwidthMeter, Clock and ImmutableList. Doing only this interface would leave mismatched signatures against the subclasses and ExoTrackSelection. Definition's behaviour must stay the same: the array is not copied and the varargs type is 0. Any callers that build a Definition or read getSelectedFormat still need a look, because they probably pass the old classes. A test should build a Definition from a real TrackGroup. It should then assert that the tracks array is the same instance, that the type defaults to 0, and that getSelectedFormat returns a Format from that group.